The base input field view no longer matches the rest of the project. It reads its XML attributes through a separate styleable holder instead of the project's generated `BaseInput` styleable resource. It also treats each error entry as a validation-message type whose `message` field it reads directly, but the shared error type now exposes its text only through a getter. The view needs to use the project's own styleable resource and the current error type, so that it compiles and still shows error text under the field.

Right now `InputFieldView` gets its `TypedArray` by passing `StyleableIds.baseInput` to `obtainStyledAttributes`. In two places that render errors, it casts each `entry` to `ValidationMessage` and sets `error.message` or `item.message` on a `TextView`. The other screens are already moving off unclear placeholder types onto the real framework ones. Callbacks now take `TextFieldValue`, and `TextComposable` now takes `style` instead of `typography`. This view is still bound to the old helper and the old message type, so it is out of step with everything around it.

I'll switch the attribute lookup to `R.styleable.BaseInput`, which is the generated resource and should carry the same attribute indices. For errors, the entries should now be cast to the type from `ij.LayoutInflaterUtils`, and the text read through `getMessage()` because there is no longer a public field. That name is unclear for an error carrier, but it is the type the entries are. Changing the casts alone would not be enough. If the list still held the old type, the cast would fail at runtime, so whatever fills those entries probably needs a look to confirm it produces the new type. The branches where `flag != 0` keep the error as null and skip the cast, and they stay the same. The `StyleableIds` and `ValidationMessage` imports should go so nothing still depends on them.

A test should inflate a subclass with `BaseInput` attributes in XML and check that they are applied. It should then feed an error entry into both rendering paths and check that the `TextView` shows exactly the text that `getMessage()` returns.